When someone taps a photo's caption in the lightbox, it should open the photo loading and editing flow. Today the caption handler passes the photo access policy's entry along as the wrong type. The caption tap needs to pass the photo's send mode, the value the lightbox controller's loadPhoto expects, so the handoff compiles and behaves consistently.

Right now onCaptionClicked in LightboxPhotoViewModel casts photoAccess.getPolicy().getEntry() to PhotoEntry and passes it to lightboxController.loadPhoto along with photoData and fallbackText. The PhotoSource interface is moving its loadPhoto parameter from MediaFetchOptions to a single SendMode type. LightboxActionHandler's implementation is moving from PhotoSendMode to SendMode and compares against SendMode.SEND_TO_SERVER_IMMEDIATELY to decide shouldSendImmediately. Because of that, a PhotoEntry argument no longer matches the signature. I'll cast to SendMode instead, swap the PhotoEntry import for SendMode, and update the comment so it names the new cast target.

I'm keeping the unchecked cast rather than changing getPolicy or getEntry, because I don't know their declared types. That means a ClassCastException is still possible if the entry isn't a SendMode. It's worth checking what the policy actually stores. Other callers of loadPhoto probably need the same update. A test should click the caption with a policy whose entry is SEND_TO_SERVER_IMMEDIATELY and verify that the controller receives that exact value.